The request model for sending a deletion request (SendSolicitudEliminacionRequest) tags its JSON keys with an unclear annotation, c_2. It should use Gson's standard serialized-name annotation, as the other data models do, so that "canal", "sucursal" and "codigo" are reliably mapped when the request is built and sent.

SendSolicitudEliminacionRequest is a @Keep data class with three nullable fields, canal, sucursal and codigo, all defaulting to null so that an empty request can be built. Each field carries @c_2 with its wire key, and c_2 comes from ed.c_2. That name is unclear, and whether the serializer honours it depends on code outside this class. Gson's SerializedName states the key mapping directly. The same swap is going into many sibling models, Banco, Cargo, Decrypt, Status and others, so this class should follow the same pattern rather than keep a one-off.

The key strings and field names stay exactly as they are, so the JSON shape should not change. Only the import and the three annotations differ. Any remaining users of ed.c_2 elsewhere still need a look before that class can go. A test should serialize SendSolicitudEliminacionRequest() and confirm it produces no unexpected keys. It should also serialize a fully populated instance and confirm the keys are canal, sucursal and codigo, with codigo as a number.